Two function-interface types used for callbacks across the UI have unclear names. One is called `uq1` and the other `NoArgFunction`, and they don't match the arity-based naming of the existing `Function2Block`. They should be renamed consistently so the screens, lambdas and tests that pass callbacks are readable, with no change in behaviour.

Callbacks are typed with two interfaces. `NoArgFunction` is a zero-argument block and `uq1` is a one-argument block; the `v -> kk5.a` lambdas show the single parameter. Alongside them sits `Function2Block`, so the naming is a mix: one name says nothing, one is descriptive, and one is arity-numbered. I'm renaming the first two to `Function0Block` and `Function1Block` to match `Function2Block`. I'm not inventing new descriptive names, because the numbered pattern already exists and scales by arity. The same pass also renames the unclear `ScrollState2` to `ListScrollState`.

This is a pure rename, so every use has to follow. That covers implementers like `ActionBarEffect` and `PlayLambda`, screen signatures such as `titleDetailScreen`, `channelScreen`, `details` and `player`, the casts in `SettingsHostRestartLambda`, and local variables in `StageContent`. The settings test builds its `none` and `ignore` lambdas with these types, so it changes too. Its job is to confirm that the settings composition still accepts the renamed callback types and renders unchanged. Other uses in files I haven't looked at still need a search.